DbHelper logs its database lifecycle through a logging helper whose class and method names (d.b(...).d(...)) say nothing about what they do. It is hard to tell which log level is used or what the call means. The helper should log through the project's readable logging facade instead, keeping the same "DbHelper_sdk" tag, the same message text, and the same informational level for the onCreate and onUpgrade messages. Database behaviour must not change.

Right now onCreate logs "onCreate. version: 1" and onUpgrade logs the old and new version numbers. Both go through d.b("DbHelper_sdk").d(...), using the import com.a.a.d. It is unclear what d, b and the trailing d stand for, so a reader cannot see the severity without digging into that class. I am moving the whole codebase onto com.logging.core.LogFactory. Its getLogger(tag) returns a logger with named level methods. The other call sites follow one mapping: the trailing .d becomes info, .c becomes warn, .b becomes error and .e becomes debug. Under that mapping, both calls here become LogFactory.getLogger("DbHelper_sdk").info(...). I could keep a shared static logger field, but the rest of the change calls getLogger at each site, and matching that keeps the move mechanical and easy to review.

The table-creation SQL in onCreate must stay exactly as it is. onUpgrade stays a log-only method with no migration logic. The only things that change are the import and the two logging calls. Because each file has its own import of the old class, every file that uses it has to switch over, and the old dependency can go only once nothing refers to it. That probably still needs a search. A test should check that creating and upgrading the database emits an info-level entry under the "DbHelper_sdk" tag with unchanged text, and that the tables are still created.